HintButtonComponent no longer compiles. The hint button widget's hitBox and draw calls, and the Layout it returns, still pass arguments under parameter names that the widget and Layout no longer accept. The component needs to use the current names so the hint button builds again and keeps the same tap region and drawing behaviour as before. No behaviour should change.

In HintButtonComponent the layout path calls widget.hitBox with rowHeight, worldWidth and worldHeight. The draw path passes those same three plus touchWorldX and touchWorldY. The component then returns Layout(regions = regions). Those names are stale. The widget now takes handH, screenW and screenH, and the pointer arguments are pointerWorldX and pointerWorldY. Layout's hit-region slot is hitRegions. In the other components, `regions` is now the slot that holds anchors, so leaving the old name could attach the tap regions to the wrong slot, or fail to compile. I'll rename only the argument labels. The values stay the same: input.handH, worldWidth/worldHeight from the constraints, c.pointerX/pointerY, edgeInsetBottom and mode.

I'm keeping named arguments rather than switching to positional ones. The renamed width, height and pointer parameters are all Floats, so a reordering would not be caught at compile time. The null-hit case stays unchanged: no region is added, so the button cannot be tapped that frame. Any other caller of hitBox or draw with the old names still needs checking. A test should show that a non-null hit box gives exactly one "hintButton.tap" region in hitRegions, at the box converted from centre to top-left, and that a null box gives none.